Icon-font, shape-background and image-loading helpers are called under several names that do the same job. Coloured icons go through setIcon, setIconText or setColoredIcon depending on the screen. Backgrounds go through setShapeBackgroundOfType, setCornerBackground, setRoundBackground or setRoundBackgroundWithBorder. Image loading also has duplicate entry points. This makes the code hard to read and hard to change consistently. I want each operation to have one name used everywhere, including the manuscript holders, report dialogs and activities, with no visible change to how any screen looks.

In this holder, the image badge and the centre audio and video icons are set with IconFontUtils.setIcon, passing a string resource and a colour. Sibling holders and dialogs do the same thing through setIconText or setColoredIcon. Backgrounds are set the same way: setShapeBackgroundOfType here for the round centre icon (radius 100, stroke 1), and setShapeBackground for the subscript layout (radius 30). Elsewhere the same result comes from setCornerBackground, setRoundBackground or setRoundBackgroundWithBorder. The thumbnail goes through ImageDisplayHelper.displayImage, while another holder builds its options with DisplayOptions.getImageOptions instead of buildOptionsForType. The cause is plain drift: several aliases grew up for one operation.

I am settling on one name per operation. Coloured icon text uses setIconTextWithColor. Plain icon text uses setIconText, as in the three-argument call in ReportTopicActivity. Every shape background uses setShapeBackground, with the six-argument form for simple corners and the seven-argument form when a stroke width is passed. Image display uses ImageDisplayHelper.display, and options use DisplayOptions.buildOptionsForType. Renaming call sites is less risky than changing what the helpers do. The catch is that setIconText is currently called with a colour in ReleaseManuscriptRightImageViewHolder, so those calls have to move to the colour-taking name. The name setIconText stays only for the colourless form.

Before deleting any old alias, I still need to confirm that each one really matches its replacement. In particular, setShapeBackgroundOfType and setRoundBackgroundWithBorder must match the seven-argument setShapeBackground, and getImageOptions must match buildOptionsForType. Any caller in files I haven't touched yet needs migrating too. A check should pin down that the holders, dialog and activity render identically, with the same colours, radii, strokes and placeholder as before, and that nothing still refers to the old names.